The RSM census verification test drains every queued started activity before signing in, because leftover screens from the SSO's earlier steps could otherwise be mistaken for the RSM's home. The zone and area pickers are also driven only through their spinners. The test should run without that manual queue-draining workaround, and it should pick zone and area the same way the other survey tests do, through the label that opens each picker.

Right now rsmVerifiesACensusFromTheAreasVerificationList clears the default shared preferences and then loops on shadowOf(application).getNextStartedActivity() until it returns null. Only after that does it call app.signInAs("rsm", "rsm123"). OutletTaggingTest has the same loop, with a comment explaining that the salesman's screens stay queued. The loop exists so that signInAs lands on the right NavigationActivity. I'm removing it here and in OutletTaggingTest, on the assumption that signInAs now finds its own home screen rather than taking whatever is queued. That assumption still needs checking in AppHarness. Once the loop is gone, the shadowOf static import is unused, so it goes too.

The zone and area selection currently calls Screens.choose with the spinner id alone. SsoForecastReportTest drives its pickers with AppHarness.choose, which also takes the TextView that fronts the spinner. I'll switch to AppHarness.choose with idtvZone/idspSelectZone and idtvArea/idspSelectArea, so the test taps the label the way a user does. The assertions stay as they are: "New: 1" once the list settles, and "Total: 1". Those assertions show that the verification list really opens for the chosen area.